Several tests in the main window job suite do not drive the app the way it behaves under Robolectric. The consent-first launcher test turns on the privacy dialog in a way that may not reach the stored preference the app reads. The tile drag-to-reorder test relies on fake-clock idling and on frames Robolectric never draws. The background-tab-from-link test long-presses the WebView in a way that never reaches the app's handler. These tests should exercise the real paths reliably so that regressions in consent, reordering and link menus are caught.

The consent test sets `ZeroBrowserSettings.zeroBrowserShowPrivacyDialog = true` and gets the application through `ApplicationProvider`. I am not sure that setter writes through to the stored value the launch path reads. Also, the settings object keeps a static `preferences` field, and that instance probably outlives each test's application. To be certain the flag is where the activity looks, I will write `zero_browser_show_privacy_dialog` straight into that `SharedPreferences` with `commit()`, reached through `ReflectionHelpers.getStaticField`. That ties the test to a private field name and a key string, which is brittle. But it pins the stored state exactly, which is what the test is about. I will take the application from `RuntimeEnvironment.getApplication()` so the file no longer needs the androidx test core import. Before relying on this, I still need to confirm the field really is named `preferences` and the key matches what the settings class uses.

The drag test long-presses tile A to enter edit mode and checks that the cross icon is visible. It then sends a down, a pause, moves onto B and an up, and calls `idle()`. Two things get in the way. First, the long press appears to start a drag on the list that ends but is only cleared on the next frame. Robolectric never draws frames on its own, so the leftover drag state probably swallows the next gesture. Second, the hold before dragging is measured against the wall clock. Advancing the looper with `idleFor(Duration.ofMillis(150))` does not move that clock, so the list never sees a long enough hold.

For the first problem I will add a small helper that draws the view once into a bitmap-backed `Canvas` the size of the view, then idles. One real draw pass is the least invasive way to let the list finish its frame-driven cleanup. The alternative is reaching into the list's internals to reset its touch state, which would test less of the real behaviour. For the second, a plain `Thread.sleep(150)` matches what the code measures. It costs 150 ms of real time, which is acceptable for one test. After the up event, the reorder and save may finish asynchronously, so a single `idle()` is not enough. I will `await` until `savedTileUrls()` equals B, A, C before going on to delete C with the cross. That way the order check and the deletion check stay separate.

The link test sets a shadow hit-test result of `SRC_ANCHOR_TYPE` and calls `webView().performLongClick()`. On a device, the WebView's engine decides when a long press happened and hands it to the view's long-click listener. Under Robolectric that path may not run as it does on a device, so the app's menu may never open. I will fetch the listener from `shadowOf(webView()).onLongClickListener` and invoke it with the WebView. That is what the engine would do, and the hit-test result then drives which menu rows appear.

Edge cases: the frame helper creates a bitmap from `view.width` and `view.height`, so it must only be called once the list is laid out. By that point in the test the tiles have already been clicked, so the size should be non-zero. The shadow listener may be null if the app never registers one. That would show up as a crash in the test, which is a fair signal.

The tests should pin down the following. With the stored flag on, a launcher intent opens one window and asks for consent first. Dragging A onto B persists B, A, C, and the cross then removes C, leaving B and A. A long press on an anchor offers "open in background tab" and yields two windows. No production code needs to change. Only the imports for `SharedPreferences`, `Bitmap`, `Canvas`, `RuntimeEnvironment` and `ReflectionHelpers` are new, and the `ApplicationProvider` import goes.